The photo gallery screens have drifted apart. Each gallery activity calls its own differently named tap callback on the shared photo-select listener, and its own names for the wallpaper chooser and fallback checks and for opening the detail screen. One shared listener and helper cannot satisfy all of them, so the galleries do not build together. Gallery84076 should use the same names as the other galleries. Tapping a photo should still open its detail screen, and setting a wallpaper should keep its current per-version behaviour.

In Gallery84076 the view holder's onClick reads getAdapterPosition() and calls listener.onPhotoClick(position). The activity implements that method by looking up "landator.bathroom.furniture.Gallery84076_Content" by name. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the position under "index_position" and hands the intent to Navigator.navigate. The wallpaper code asks WallpaperHelper.prefersChooser() whether to skip the direct WallpaperManager path below Gingerbread. When the chooser throws ActivityNotFoundException, it asks isFallbackAvailable() and calls startFallback(this). The other galleries use yet other names for the same ideas, such as openContent, openPhotoContent, preferChooser, isChooserPreferred, hasAlternativePicker and runFallback. So no single PhotoSelectListener, WallpaperHelper or Navigator can serve them all.

I am settling on one vocabulary. The listener method becomes onPhotoSelected. The helper calls become useChooser, hasFallback and showFallback, and navigation goes through Navigator.startActivity. The new WallpaperHelper defines useChooser as SDK below ECLAIR, hasFallback as the same test, and showFallback as starting ACTION_SET_WALLPAPER. I could keep the old names as aliases, but that keeps the drift alive. Renaming the call sites keeps one name per concept. In this file that means the holder's onClick, the @Override method, both helper checks, the fallback call and the navigator call. Nothing else in the logic changes.

The version gate needs care. Here the direct path runs when SDK is below GINGERBREAD and useChooser() is false, which now means API 5 through 8. Below ECLAIR the chooser branch is taken, and a missing chooser falls to the system picker. The adapter position can still be -1 and is passed through unchanged. Navigator and PhotoSelectListener probably need the matching method names. Every other implementer of the interface still needs a check. A test should pin down that a tap starts the content activity with "index_position" and CLEAR_TOP. It should also pin down which wallpaper path runs on each side of the ECLAIR and GINGERBREAD bounds.